Several list and row views compute dp-based padding and spacing with their own conversion boilerplate. These snippets differ slightly, one rounding and others truncating, and they clutter the view code. Pixel sizes should come from one consistent conversion so that spacing stays uniform and easy to maintain.

In FeeViewHolderFactory.create, the row padding comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 4, cast to int, using the parent's display metrics. AddressAdapter and RegionAdapter use the same pattern for 8 and 16. SpacingItemDecoration does it differently: it multiplies by density and applies Math.round. So identical dp values can end up one pixel apart depending on where they are computed. I want a single DisplayUtils.dpToPx(Context, int) helper and have every call site use it. I take the context from parent.getContext() and not the parent's resources, so all call sites pass a Context the same way.

Once this file no longer calls TypedValue, its import goes. In the adapters I also switch setTextSize(COMPLEX_UNIT_SP, 16) to the one-argument overload, which Android documents as sp, so text size stays the same. I still need to decide whether dpToPx rounds or truncates, since that affects the existing call sites. A unit test should pin that choice at fractional densities and check that dpToPx(context, 4) matches the expected padding.